The "shows I reviewed" tab on the profile screen is unreliable. If the pager marks the tab visible before its list is built, the first page never loads. After the view is rebuilt, the new list stays empty. Stopping a scroll on the last row asks for more even while a page is loading or after the last page. If the user leaves within a second of pulling or loading, a request is still sent. Each of these should be fixed.

Today setUserVisibleHint calls requestProfileReviewData the first time it sees isVisibleToUser, then sets isShownBefore. The pager can call it before onActivityCreated has built mRevListView and the rest. That first call then runs against missing views, and isShownBefore blocks any later load. If the view is destroyed and rebuilt, isShownBefore is still true, so the new list never loads. I will make the visible-hint path run only once mRevListView exists. At the end of view setup I will reset isShownBefore and, if getUserVisibleHint() is already true, replay setUserVisibleHint(true). This catches the case where the page became visible before its list existed. The sibling fragments get the same treatment, keyed on isPrepared or their control.

For scrolling, onScrollStateChanged calls onLoadMore directly when idle on the last row. That skips the guards the list footer applies while a page is loading or after the last page. Rather than copy those guards here, I will perform a click on the footer's xlistview_footer_content view, so both paths share one check. mHandler probably holds delayed runnables from refresh and load-more. onDestroy should call removeCallbacksAndMessages(null) before cancelRequest so nothing fires later. Tests should cover these cases: a hint set before creation loads once, a rebuilt view reloads, an idle scroll during loading sends nothing, and leaving right after a pull sends no request.